When a player rotates the device in the middle of a game, we need to be sure the game survives: the score, the words already made, and the letters sitting on the board should all still be there, and play should carry on normally afterward. Right now nothing in the test suite checks this, so a regression that loses or resets the game on a screen turn could go unnoticed. Add coverage that pins this behaviour down for the play screen.

The test class starts a game through play(), which clicks the menu's play button, takes the next started activity from Host.startNext and keeps only the resulting Activity. It then finds the PlayScreen inside playScreenPlaceHolder and gives it a surface. Because only the activity is kept, a test has no way to drive a configuration change. Recreating the activity requires the controller that Host.startNext returns, so I keep that ActivityController in a field and read the activity from it. The existing tests keep working unchanged.

The new test builds up real state first. It places and slides "CAT", keeps only cell 35, and places a "Z" there. Then it calls recreate() on the controller. After recreation the old activity and view are gone, so I fetch the activity again, look up the PlayScreen in the new layout, and give it a fresh surface through Host.giveSurface. Otherwise the helpers would still work on stale objects. I re-find these by hand rather than calling play() again, because play() would click the menu and start a new activity instead of looking at the recreated one.

The checks read from app.getPlayer(), whose state probably lives in the application and so outlasts the activity. The test asserts the score is 5, the first word is "CAT", and cell 35 still holds 'Z'. Then, to prove the board is still wired up and not only rendered, it plays "DOG" and expects the score to reach 10.